The player session's fields are named for things they do not hold, and that misleads anyone reading the track-update path. `sourceUrl` actually holds a queued quality id, `playlist` is the track selector, `lastSeek` is a track snapshot, and `tracks`, `selection` and `trackSelection` hold the quality list, the quality overrides and the quality mode. I want these fields named for what they actually hold, with playback behaviour unchanged, so the quality-selection logic can be read and maintained without guessing.

In the task that applies prepared track results, the session stores a TrackSnapshot in `lastSeek`, the quality list in `tracks` and the id-to-override map in `selection`. It then checks `sourceUrl` for a quality id queued before the list arrived. If there is none, it reads the mode from `trackSelection`. When a FixedQuality id is missing from the map, it rebuilds parameters through `playlist`, the selector, and resets the mode to AutoQuality and the pending id to null. The logic is sound; the names are the problem. A reader would think a URL is being cleared, or that a seek position is being compared.

I am renaming the fields rather than adding comments, because comments would not stop misuse at other call sites. The new names are `lastTrackSnapshot`, `qualities`, `qualityOverrides`, `pendingQualityId`, `qualitySelection` and `trackSelector`. Every reader and writer has to move together: the dispatcher's snapshot dedupe in submitTrackPreparation, getPlayer, screen-on and release, and the dispose action. Related fields in the same class, such as pending prepare, audio selection and the task runner, get the same treatment. Nothing should change at runtime. Existing tests for dropping stale generations, applying a pending quality id first, and falling back to auto for a vanished fixed quality should pass unchanged.